The setup screen's speech-engine check goes wrong in several ways. When Google's engine is installed and set as the default, the "now working" result is sometimes not reached, because the default flag is still unset at the moment it is tested. Each repeat of the check creates a new speech engine without releasing the previous one, and the engine stays alive after the screen closes. If an interstitial ad fails to show, the exercise screen never opens. Closing the screen during a configuration change can crash while dismissing open dialogs. All of these should behave cleanly.

In both branches of the setup-screen speech check, MainActivity does the same thing. It assigns a new TextToSpeech to the `tts` field with an OnInitListener. Inside onInit it reads `tts.getDefaultEngine()` into `GlobVar.currentTTSEngineName`, and it also decides there whether Google is the default. Right after the constructor returns, the code tests `isGoogleTTSEngineInstalled && isGoogleTTSEngineDefault`. Init is asynchronous, so at that test `isGoogleTTSEngineDefault` still holds whatever an earlier run left in it, and on a first run it holds nothing set at all. That is why the happy-days path is unreliable even with Google installed and set as default.

The fix comes from how the default is found. `getDefaultEngine()` reads the system setting, so it does not depend on init finishing. I can compute `isGoogleTTSEngineDefault` straight after constructing the engine by checking whether the package name contains "com.google.android.tts". I wrap the result in `String.valueOf` so a null default becomes the string "null" and does not throw. The comment in onInit claims the value is valid only after a successful init. That is misleading, so I trim it. I could have moved the whole installed-and-default decision into onInit instead. That would reorder a lot of dialog logic and make the flow depend on a callback that may never arrive, so the synchronous read is the smaller and more predictable change.

Both branches reassign `tts` on every check. Without a shutdown, each earlier engine keeps its service binding. Before each reassignment I call `tts.shutdown()` on any existing instance. I also do this in onDestroy, so the binding does not outlive the activity.

In the ad flow, the exercise screen opens from the dismissal callback when an ad is shown. `onAdFailedToShowFullScreenContent` is empty today. An ad that fails to show is never dismissed, so the user gets stuck. It should call `loadExerciseScreen()`. I will check that the dismiss callback and the failure callback cannot both fire for the same ad, because that would open the screen twice. I would expect them to be exclusive.

onDestroy dismisses up to six dialog fragments with `dismiss()`. When a configuration change destroys the activity, its state may already be saved, and a committing dismiss then throws. `dismissAllowingStateLoss()` avoids that, and losing the dialog here is fine. The CrashOverrideScreen gets the same treatment. CreateDialog has to become restorable from arguments, with a no-argument constructor, because a saved dialog is recreated by the fragment manager.

For tests, the default-Google case should reach the "tts now working" dialog on the first check. It should set `GlobVar.isTTSInstalled` and write "ON" to `voiceGuideSwitchState`. A separate case starts with a non-Google default and switches to Google afterwards, to exercise the second branch. An ad test should trigger `onAdFailedToShowFullScreenContent` and assert that the exercise activity starts. Destroying the activity should leave the last TextToSpeech shut down, which the shadow can report.